The drawer click handler, along with several other callback classes, extends and implements cryptically named types such as h.y.c.j and h.y.b.q_2. It overrides a method called t and reads the activity from a field named k_2. This is hard to read and easy to break. These classes should be written against the standard Kotlin function interfaces and base classes, so their purpose and entry points are plain to anyone maintaining them.

Right now DrawerItemClickHandler extends h.y.c.j, implements h.y.b.q_2, and does its work in t(obj, obj2, obj3). It pulls MobileMainActivity out of this.k_2. The constructor passes arity 3, the receiver, the owner class, the name "onSlideItemSelected" and its JVM signature. That matches the shape of a bound function reference taking three arguments. So the natural fit is FunctionReferenceImpl with Function3. The override then becomes invoke, and the receiver comes from getBoundReceiver() rather than a field whose meaning is unclear.

The same swap runs through other classes. AboutAppAction, FalseProvider, DrawerItemsLoader and ChannelListLoader move to Lambda with Function3 or Function0, and their e and t methods become invoke. I keep the constructor arguments exactly as they are, so the reference metadata stays the same. I also leave the body logic alone, including how non-MenuItem tags become null. Every caller that invoked t or e directly still needs checking, because after the rename it would fail to compile or quietly stop dispatching. A test should confirm that invoking the handler with a drawer item still routes through the activity and returns the same Boolean.